The Moshi JSON adapter for ImnSetUserRequest.Arguments, like its sibling request-argument adapters, calls reader, writer and Util methods through short opaque names such as d(), j(), V(), X(), a0(), r(), l() and f(). Its fromJson also declares no IOException. These names do not match the public Moshi API, so the code is hard to read and likely will not compile against the real library. It should use the standard Moshi method names while keeping its current parsing and writing behaviour.

Today fromJson calls reader.d() to open the object. It loops on reader.j() and switches on reader.V(options). Unknown names go to X() and a0(), and reader.f() closes the object. Errors come from Util.l for an explicit null and Util.f for a missing field. toJson wraps a single r("telnoNorUpdate") call between writer.e() and writer.j(). From their positions these map to beginObject, hasNext, selectName, skipName/skipValue, endObject, unexpectedNull, missingProperty and name, with the writer's e/j being beginObject/endObject. I am mapping by role, not by letter: j() means hasNext on the reader but endObject on the writer, so a blind find-and-replace would break it.

I keep the control flow exactly as it is. An explicit null for telnoNorUpdate throws inside the loop. A missing field throws only after endObject, so an empty object is still rejected, and the existing comment stays true. Unknown keys are still skipped, and the null check in toJson stays. Since beginObject and the others throw IOException, fromJson has to declare it. I use the fully qualified java.io.IOException so I don't need to touch the imports.

The same renaming is going through the sibling adapters, such as IdentityUpdateUserRequest, MessageMakeSeenUserRequest and MessageChangeIconUserRequest. Where those use Types.d, it becomes Types.newParameterizedType. The remaining adapters probably need the same pass. A test should round-trip an Arguments through toJson and fromJson. It should also check three failures: an explicit null telnoNorUpdate gives the unexpected-null error, an empty object gives the missing-property error, and an unknown key is ignored.